The generated message class `CallOptions` still points at the old homes and old names of the types it uses. It takes the header and trailer entries from the `KeyValue` type in the `app.http` package and uses the old builder and default-instance names of `OneofWrapperMessage`. Those types have been reorganised elsewhere, so this class is out of step with them and will not build. It needs to follow the current types so that it builds again. Parsing, merging and building of the retry, headers and trailers fields must behave exactly as before.

Today `CallOptions` imports `app.http.KeyValue` and uses it as the element type for the repeated `headers` and `trailers` fields of the nested endpoint message. When those fields are parsed, it reads each entry through `KeyValue.PARSER`. The builder keeps them in `RepeatedFieldBuilderV3<KeyValue, KeyValue.Builder, MessageOrBuilder>` instances. The `retry` field is typed `OneofWrapperMessage`. Its getter falls back to `OneofWrapperMessage.DEFAULT_INSTANCE`, and the merge path and the tag-178 parse path both hold an `OneofWrapperMessage.Builder`.

The need comes from changes to those other types. The `KeyValue` that these fields should use now lives in `app.proto2`, the same package as `CallOptions`. That type exposes its parser as a field named `parser` and its builder as the nested class `KeyValueBuilder`. `OneofWrapperMessage` names its builder `WrapperBuilder` and its default instance `defaultInstance`. So every reference here that still uses the old spelling fails to resolve. The fix is to rename each reference to match. The logic around them stays as it is.

I could just drop the import, since `KeyValue` is in the same package. I prefer to rewrite it as `app.proto2.KeyValue`. That makes the choice explicit and keeps a reader from wondering whether the `app.http` version is still meant. The other route would be to keep the `app.http` type and adapt at the boundary. I reject that because the field types, the builder generics and the parser all have to agree on one message class. Mixing the two would break `RepeatedFieldBuilderV3`'s type parameters and the descriptor wiring. `HttpVersion` stays imported from `app.http`, and nothing about it changes.

The edge cases are in the code paths that carry the type names, not in the values. On the tag-178 path, when `retry` is already set, the code must still build on `this.retry.toBuilder()` so that an earlier partial value is merged rather than replaced. This only works if `toBuilder()` on the new type returns `WrapperBuilder`. In the builder's merge, the code starts from the default instance and merges the existing value and then the incoming one. That order must stay the same. `getRetry()` must still return the default instance when the field is unset. The `mutableBitField` bits 4 and 8 for headers and trailers, and the `bitField & 4` / `bitField & 8` checks in the field-builder getters, stay untouched. The parse path's handling of the tag-80 varint for `HttpVersion` also stays as it is, keeping unknown raw values.

Elsewhere, I still need to check any other file that references `app.http.KeyValue` together with `CallOptions`. That includes accessor methods in this class that return `KeyValue.Builder` or call `KeyValue.newBuilder`. Each of them has to use the new names. The descriptor setup that lists the field types probably also refers to `KeyValue`, and it needs to point at the `app.proto2` message. Otherwise reflection-based access will disagree with the generated accessors.

A test should build a `CallOptions` with a retry value, two or more headers and trailers entries, and an `HttpVersion` set to a number that has no matching constant. It should serialise the message, parse it back, and check that the result is equal and that the unknown version number survives unchanged. A second test should merge two `CallOptions` that both carry `retry`, and check that fields from both sides are combined. A third should check that `getRetry()` on an empty message returns the default instance and not null.